Several dialog classes, including UnBindCardAffirmDialog, name their inner click listener with a misspelling, and MyInvestActivity misspells its context field. Correct these names across the affected classes so the code reads cleanly and is easier to search, with no change in behavior.

In UnBindCardAffirmDialog the inner class that implements View.OnClickListener is called MyOnCliclListener, and tv_getvcode, btn_OK and tv_OK each get a new instance of it. The same misspelled name appears in CancelPassWordDialog, UnBindCardErrorDialog, CancelInvestDialog and UnBindCardSucceedDialog. MyInvestActivity has a matching slip: its field is called mConext, and it is passed to every ResultCallback and mentioned in a comment. No logic is wrong. The names are just misspelled, which makes a grep for "OnClickListener" or "mContext" skip these places.

I'm renaming each inner class to MyOnClickListener and the field to mContext, and updating every place that uses them, the comment included. Each listener is a package-private inner class used only by its own dialog, so the rename stays inside each file. I should still check that nothing else refers to the old names. The test is simply that the project compiles and the dialogs still react to taps just as they did before.